The flower sea's sweep ray is its own kind of slash today. It carries its own hit handling, swing timing, tilt angles and an empty colour, so it strikes and looks different from the cosmos ray it is meant to mirror. I want each flower sea ray to strike exactly as a cosmos ray does. It should keep its own arc centred on its facing, its radius of 4, and the chain that places each next ray one radius further along. That way the two abilities stay consistent and future tuning of the cosmos ray reaches both.

Right now EntityFlowerSeaRay extends EntitySlashNew and defines most of its own striking behaviour. effectEntity skips non-living targets, the thrower (field_70192_c) and anything in ignored, then calls Utils.tinkerAttack with attack. getSwingTime returns 8, getVerticalAngle and getHorizontalAngle both return 0, and getColor returns an empty array. All of this is a hand-written copy of how a ray should hit. Because it is separate, it drifts from EntityCosmosRay, which is what the flower sea ray is supposed to behave like. What is truly specific to the flower sea ray is small: facing, split, getStartAngle derived from facing (facing + 45), getRadius of 4, and the strike-triggered spawning of the next ray.

Rather than copy the cosmos ray's overrides into this class, I will make it extend EntityCosmosRay. That way the hit logic, swing time, angles and colour all come from one place. The constructor has to call the cosmos ray's longer signature, passing zeros for the three extra doubles and the trailing int, then attack and thrower. I still need to confirm in EntityCosmosRay what those parameters mean and that zero is a neutral value for a stationary sweep. Once the parent supplies them, the duplicated overrides and the now-unused Entity and Utils imports can go. getStartAngle, getRadius and the split/MysticGiftEvent handling stay.

Edge cases: the cosmos ray's effectEntity must still exclude the thrower and ignored entities, or the chain could hit its caster. Whatever triggers the next ray has to keep firing under the inherited strike path. The NBT and ByteBuf spawn-data methods must also chain to the parent so the cosmos ray's fields survive. A test should spawn a ray with split above 0 and check three things: a hit deals the same damage a cosmos ray would, the thrower is untouched, and exactly one follow-up ray appears one radius (4) along facing.